In the "my neighbourhood help" list, paging stops short. A user with 31 help posts sees the first 15, but the list gets stuck on later pages. Later-page responses carry no real total. Scrolling should keep loading pages until every post is shown.

When a ModelListEvent arrives, RefreshListArchon passes listEvent.getTotal() straight to adapter.setTotal before adding the models. For a page after the first, the task sends -1 as the total, so the adapter's total becomes -1. The adapter probably compares its count against that total to decide whether more pages exist or to adjust itself as models are added. A negative total would likely cut paging off after the second page. The first page's total is the one that counts, and it should survive later pages.

I could make the adapter reject negative totals. But the meaning of -1 ("no total on this page") belongs to the event. So I'll guard it at the call site: only set the total when it is zero or more. A total of 0 must still go through, since an empty first page is valid. The rest of the handling stays as it is, including addAll and setting _hasMore when models arrive. The test should sign in, add 31 helps, and open MyNeighbourhoodHelpActivity. It then waits for the list to show 15, then 30, then 31 rows, scrolling to the last row after each, so that the last partial page is loaded too.